When a photo is picked and then resized and stored, the result still reports the source's mime type. The page receives a stored JPEG labelled with the original type, so its file extension and data URL prefix are wrong. The result should describe the stored file.

In MediaCaptureRepositoryImpl, resizeAndStore builds its result by copying the source entry and replacing only the uri and size with those of the stored file. The resize step writes out a new image, and resizeResult already carries a mimeType. That type is dropped, so whatever the source declared flows on to the page. The fix is to also copy mimeType from resizeResult, and to update the comment so it says the uri, mime type and size come from the stored file. I could instead derive the type from the file name further down the line. But the resizer already knows what it wrote, so taking the type from resizeResult keeps that fact in one place.

The flow test already checks the stored photo's 100 by 50 dimensions. I'm tightening it to read the "success" object once. It should assert that fileExtension is "jpg" and that media starts with "data:image/jpeg;base64,", so both derived fields follow the stored JPEG.